The filter mapping add and delete calls pass a bare 2 to miniDslamUtil.setValues. The same unexplained mode number appears in the filter rule and sub-rule screens. Readers cannot tell what it means, so the mode should be named in a readable way wherever it is passed.

Today the filter mapping add and delete paths build two OIDs under .1.3.6.1.4.1.3646.1300.8.1.10.10.1 and call miniDslamUtil.setValues(oid, value, 2, ...). The 2 picks the set mode, which is probably a multi-value set, but nothing at the call site says so. The same pattern repeats across the filter rule and sub-rule screens. If the meaning of 2 ever changes inside setValues, finding every caller means grepping for a bare integer. I plan to reference a named constant, SNMPUtil.SET_MULTIPLE_VALUE, at each call. Behaviour only stays the same if that constant's value is 2, so I need to check that in SNMPUtil first. I'm not changing the method signature to an enum, because that would ripple through every caller, including ones outside these screens.

The error handling stays as it is. In the delete path a thrown exception still only restores the cursor, and the buttons stay disabled, as the existing comment notes. That is a separate issue. Every screen that passes 2 needs the same swap, plus an SNMPUtil import where one is missing. A test should check that setValues receives the same mode value before and after the swap.